The proxy send pipeline does not build. Its handler says it returns nothing, yet it hands back an encryption failure. It also reads the encrypted message through an accessor that the Either type does not offer. It should compile, and callers should receive failures as results.

ProxyHandler extends TaskRunner<Params, Unit>. When encryption fails, it sends a GENERAL error to input.deviceAddress and then returns encryptedMessageResult, which is an Either rather than Unit. The comment further down says a send failure is also returned directly, with no error reply. So the handler already behaves as though it produces Either<Failure, Unit>, and I am widening the declared output type to match. I could drop the returned failures and keep Unit, but callers would then lose the send and encryption failures the pipeline means to report. The success value is read as `.b` on Either.Right, but the right-hand payload is exposed as `right`, which the other call sites are switching to, so I read it the same way here.

Every caller of ProxyHandler that expects Unit has to be checked and probably updated to handle the Either. A test should cover two cases. First, an encryption failure returns a Left and still sends the GENERAL error to the device address. Second, a send failure comes back as a Left with no error reply.